The student dashboard presenter can format test dates, but it cannot load anything. The student's dashboard and the list of tests for one batch never reach the screen, so the screens that use this presenter stay empty. The presenter should fetch the dashboard and a batch's tests with the signed-in user's access token. It should show and hide the loading indicator and pass server or network errors to the view. It should also remember when the dashboard last loaded successfully, so that returning to the screen does not hit the server every time, while a pull-to-refresh still works.

Right now the presenter does only two things: it gets built through injection, and formatDateTime turns server dates into a "dd MMM, hh:mm a" string. It has no data flow. The view can show loading and errors, but nothing tells it when. Fetching has to be added here, following the pattern the other presenters use. That means subscribing on schedulerProvider.io(), observing on ui(), adding the disposable to getCompositeDisposable(), and checking isViewAttached() before touching the view in either callback.

I'll add fetchDashboard, which calls getStudentDashboard with the access token. It treats a success with null data as an error. That matches how the homework detail presenter handles a single object, and showDashboard should never receive null. fetchBatchTests calls getStudentBatchTests for a batch code. There a null list is not a failure, so it becomes an empty ArrayList and the view can render "no tests", the same way the parent search presenter handles null results. Both paths hide loading before showing either data or an error.

For throttling I'd rather keep the state in the presenter than in the fragment, since the fragment may be recreated. dataLoaded and loadedAt are set only on a successful dashboard load. canReloadData returns true once at least RELOAD_INTERVAL_MS (60 seconds) has passed, and the comparison is inclusive. Before any load, loadedAt is zero, so the method returns true. The view decides whether to call fetchDashboard. Pull-to-refresh ignores the check, and the presenter does not enforce it itself. Errors leave dataLoaded and loadedAt unchanged, so a failed load does not block a retry. The view interface probably needs showDashboard and showTests, and the DataManager needs both calls. I still have to check those.

Tests should cover four things. Success with data sets dataLoaded and calls showDashboard. Success with null data calls showError. A null test list results in showTests with an empty list. canReloadData flips at the interval boundary.